The generated binding classes, including the one for fragment_common_detail_web_view, get their binding from DataBindingUtil's generic layout lookup. That route is unreliable here, so inflate and bind can fail. Each class should create its own binding for its layout directly.

Right now all three factory methods hand off to DataBindingUtil. The two inflate overloads call DataBindingUtil.inflate with R.layout.fragment_common_detail_web_view, and bind calls DataBindingUtil.bind. Both go through the central mapper, which matches a layout id or view tag to a binding class. If that mapper does not resolve this layout, the caller probably gets null or an exception, even though the abstract class knows exactly which concrete binding it needs. I could fix the mapper registration instead, but the class already has all it needs to build FragmentCommonDetailWebViewBindingImpl itself. So bind will construct it directly with DataBindingUtil.getDefaultComponent().

The three-argument inflate will inflate the layout with root as parent and attachToRoot false, so the root's layout params are still applied. It adds the view to root only when attachToRoot is true, then calls bind. The single-argument overload will just delegate with a null root and false. The same pattern has to be applied to the other generated bindings, such as ActivityShopBinding, FragmentNoticeBinding and FragmentBaseWebBinding.

A test should check three things for both inflate overloads and bind. The returned object should be the Impl type. getRoot should be the inflated view. When attachToRoot is true, the view should become a child of root, and when it is false, it should stay detached.